Crashes and errors in the app are not reported to Sentry today, so problems in the field go unseen. Error reporting should be switched on when the app starts, early enough that failures during the rest of start-up, such as analytics and API settings, are captured too.

AppComponent resolves its services through lazy Koin inject delegates and starts them in init after startKoin. The order is: set the Picasso singleton, then analytics.start(), then the API settings and header wiring. Nothing in that sequence starts error reporting, so anything that fails while analytics or the API settings start up is never reported. I want a SentryService that AppComponent injects the same lazy way as the others. I start it right before analytics.start() so the steps after it already run with Sentry active. Putting it after Picasso keeps the required rule that the singleton is set before any image loads.

The service still has to be written and registered in a Koin module, probably alongside AppAnalyticsService. It needs the DSN and configuration, and it must behave well when that configuration is missing, for example in debug builds. A test should check that SentryService is resolvable from the Koin graph. It should also check that start() runs before analytics.start(), or at least that creating AppComponent starts Sentry exactly once.